The menu delivery method model no longer builds against the delivery-method contract it implements. That contract now asks for availability checks, the interval list, the mode name and the earliest interval id as methods, not properties, and the delivery mode exposes its name through `id`. Bring the model back in line so checkout and the cart compile again, with the same availability results as today.

Right now the model overrides `hasAvailableNow`, `hasAvailableInterval`, `intervals`, `modeName` and `earliestIntervalId` as read-only properties with getters. The contract it implements probably declares these as functions now, so each property override no longer matches. `modeName` also reads `mode.value`, which the mode type probably no longer offers, since its name is reached through `id`. I could add a shim or change the contract back to properties. But the surrounding code is being aligned to the new shapes, for example nullable eligibility parameters and renamed validation helpers, so matching the contract here is the consistent choice.

I turn each property into an expression-bodied override with the same body, except that the mode name now reads `mode.id`. `isAvailableFor` keeps its logic and only calls the new functions. Immediate availability still counts only when `onlyScheduling` is false, and any available interval still counts either way. A missing schedule still gives false, an empty interval list and a null earliest id. Callers that read these as properties probably need updating, and that still needs a look. Tests should pin down `isAvailableFor` for both flag values with and without a schedule. They should check that the earliest id skips unavailable slots and picks the smallest `startDateTime`, and that the mode name comes from `mode.id`.